Our Hilt activity base classes, including the one for ScanActivity, still depend on the project's own copies of the component manager, saved-state holder and generated-component-manager interface instead of Dagger Hilt's types. Because the `instanceof GeneratedComponentManager` check tests against our interface, an Application that implements Hilt's own interface may fail it and leave `savedState` null. We want these classes to use Hilt's activity component manager, saved-state handle holder and interface through their public methods, and to register the context-available listener by its descriptive name. Behaviour should stay the same apart from that.

Right now the class implements GeneratedComponentManager from a `components` package. It keeps a volatile ComponentManager from an `injection` package, built once in componentManager() under componentLock. It also keeps a SavedStateHolder whose `extras` field it reads and writes directly. In onCreate, if the Application is a GeneratedComponentManager, it gets the holder and fills `extras` with getDefaultViewModelCreationExtras() when they are null. onDestroy nulls `extras` if `savedState` was set. The constructor registers `new m_2(this, 5)` through a method called only `l`. What `m_2` does is unclear, and I leave it alone.

I am moving everything to Hilt's own types: ActivityComponentManager, SavedStateHandleHolder, and dagger.hilt.internal.GeneratedComponentManager. The Application check then agrees with the interface Hilt's generated application uses. I could keep the local classes and only change the import, but then the field accesses would still point at our own holder. Hilt's holder exposes methods, so `extras == null` becomes isInvalid(), the assignment becomes setExtras(...) and the nulling becomes clear(). These probably mean the same thing, but whether isInvalid() matches a plain null check still needs a look. The `l(...)` call becomes addOnContextAvailableListener, which is what I take it to register. That should be checked before relying on it.

The same edit applies to the other Hilt_ activity bases: NewMainActivity, FastPayActivity, CardWidgetConfigureActivity and any others. Each keeps its own `m_2` index. Once nothing uses the local `injection` and `components` classes they can probably go, but their other callers need checking first. Edge cases: an Application that does not implement Hilt's interface leaves `savedState` null, and onDestroy's null guard must still hold. Extras that are already present must not be overwritten. A test should check that a Hilt application gets a non-null holder with extras set after onCreate, that the holder is cleared after onDestroy, and that a plain Application gets neither.